The view contract that MusicUrlPresenter reports to is called DownloadStateListener, and its callbacks are onDownloadStart and onDownloadFinish. In fact they only mark the start and end of a URL lookup. This naming is misleading in XiaZaiService, which handles real downloads as well. It also confuses MusicPlaybackService, which has nothing to do with downloading. The interface and its callbacks should be named for what they report: resolving a music URL.

Right now the presenter extends BasePresenter<DownloadStateListener>. In loadUrl it cancels any pending request and calls view.onDownloadStart(). It then fetches the URL through repository.fetchMusicUrl, and view.onDownloadFinish() runs in both onNext and onError before onResolveFailed or the success path. No file transfer ever happens here. The interface's own doc comment already says it is told when a URL lookup starts and ends. The callbacks sit next to onResolveFailed and onResolveSuccess, so the "Download" names are the odd ones out. In XiaZaiService they could also be mistaken for hooks tied to DownloadListener or IDownloadCallback.

I'll rename the interface to MusicUrlView, which matches the presenter/view naming. I'll rename its two methods to onResolveStart and onResolveFinish. I'll just rename rather than add new methods alongside the old ones, because the only implementers are probably MusicPlaybackService and XiaZaiService, which both have empty bodies. Both need their implements clause and overrides updated, and XiaZaiService needs its import fixed. Everything else stays the same: call order, the finish-then-failed sequence on an empty URL or an error, and cancelRequest. The compiler is the main check. A test could pin down that onResolveFinish fires exactly once before onResolveFailed on both the empty-URL path and the error path.